The provider adapter reads each provider's logo URL through the opaque accessor getSlot9(), so nobody reading the code can tell the value is an image address. The logo loading and item selection should read that same value under a name that says it is the provider's image URL, with no change in behaviour.

Today the adapter binds each row by handing providers.get(position).getSlot9() to Picasso to load the logo. It also passes that same value as the third argument of callback.onItemSelected, next to getSlot10(), getSlot12() and an empty string. The name slot9 says nothing about what it holds. The other LargeBag accessors still use slot names, so the real reason to single this one out is that its meaning is clear from how it is used. I am replacing getSlot9() on the provider model with getImageUrl() and dropping the old getter, so there is one name for the value and not two.

Because the getter goes away, every other caller of getSlot9() will fail to compile until it is moved over. I need to search the project for them, since other adapters probably read it too. The other slot getters stay as they are. A test should pin down that the URL handed to Picasso and the third argument to onItemSelected are both the model's image URL, and that the fourth argument is still "".